The course school page's MVP contract is named SchoolContract2, which says nothing about what it covers and fits poorly beside CourseSchoolModel, CourseSchoolModule and CourseSchoolPresenter. It should carry a name that matches those classes, so readers can see which page the contract belongs to. Behaviour stays unchanged.

CourseSchoolModel implements SchoolContract2.SchoolModel. The Dagger module binds the model to that interface and builds the LayoutManager from SchoolContract2.SchoolView. The presenter, its factory and its casts all refer to the same contract. The "2" suffix probably exists only because it was a second school contract. It does not describe the page, so someone reading CourseSchoolModel has to look up which contract it implements. I am choosing a rename to CourseSchoolContract, which matches the other CourseSchool* classes. Adding a second interface that delegates to the old one would leave two names for the same thing. Keeping the old name and only adding a comment would not fix the mismatch.

This is a pure type rename. The nested SchoolModel and SchoolView interfaces keep their names and methods, so fetchSchoolBannerList and the other calls do not change. Every reference has to move together, or the build fails: the import and implements clause in the model, the @Binds and @Provides signatures in the module, the presenter's generics, constructor and casts, and the factory's providers and Javadoc. The fragment that implements SchoolView and any component still need a check for leftover references. A successful compile, with Dagger generating its graph, is the real check, and the existing presenter tests should pass without changes.